Rotating the phone while registering a driving licence breaks the photo step. If the device turns while the cropper is open, the returned image can be treated as the wrong side, because the activity forgets whether the front or the back was being captured. Reading the cropped image also leaves the input stream open, and only a missing file is handled, not other read failures. The front/back choice should survive a recreation, and the cropped file should be read cleanly with any read error handled.

Today `type` is a plain field: it is set to 1 or 2 before the cropper opens, then read when the crop result comes back and again when the upload reply arrives. When the activity is destroyed and recreated, say on rotation, the new instance starts with `type` at its default. The crop result is delivered to that new instance, so the preview and the upload can go to the wrong side or to neither. The fix is to keep `type` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it after `init()`. That keeps whatever `init()` sets up, and the saved value still wins.

In the crop handler the code opens the content resolver stream inline, passes it to `BitmapFactory.decodeStream`, and never closes it. I switch to try-with-resources around an `InputStream`. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. When reading fails, `encoded_image` stays empty and nothing is uploaded, as before. The vehicle registration screen has the same stream pattern and gets the same treatment.

A test should use the host's new rotate command. It should open the cropper for the back image, rotate, return a photo, and check that the back preview and the upload are the ones affected. It should also rotate while the upload is in flight and check the reply still lands on the right side, since `type` is read there too.